In AbstractLansatecService, the private constant for the general business code length is misspelled as "GENGRAL". It is used when building general codes. It should be spelled correctly so the code reads cleanly and searches for "general" find it, with no change in behaviour.

AbstractLansatecService has a private static final int, GENGRAL_CODE_LENGTH, set to 8. createGeneralCode passes it, along with today's date from LansatecDateUtils.getDate8YMD(), to generalCode.generalCode. The only problem is the typo in the name. Because the constant is private, a rename only has to update this class. Inside it, createGeneralCode is the only reference I know of, but I still want to grep the class for anything else. I will rename it in place to GENERAL_CODE_LENGTH and leave the value at 8. I am not going to inline the literal or make the constant public. That would change its scope, and this task is about spelling.

Behaviour stays exactly the same, so no new test is needed. If an existing test checks createGeneralCode, it should keep passing with an 8-character code length. Other files in the project probably have similar misspellings, and those deserve a separate look.